The tutorial screens (Outstadia and Players) get their view-model factory from the app-wide dependency container through the generic ViewModelFactory. The tutorial flow should have its own factory, built locally, so it no longer depends on that shared injected binding.

Right now TutorialOutstadiaActivity declares viewModelFactory with `by inject<ViewModelFactory>()`, importing viewmodel.ViewModelFactory. TutorialPlayersActivity does the same for a field oddly named dataRepository. Both tutorial screens are therefore tied to the global Koin binding for the shared factory. I want the tutorial to own a dedicated factory, TutorialViewModelFactory in com.galvimex.dradato.ui.tutorial, created directly with its no-argument constructor. I could register it in Koin and keep using inject. A plain constructor is simpler, though, and it keeps the dependency graph out of the picture for these screens. The other injected fields (appConfig, showCaseManager, prefs) stay as they are.

Still to check: whatever these activities build through the factory must be supported by the new one. If nothing else needs it, the old ViewModelFactory binding could probably be dropped. I'm keeping the dataRepository name for now. A test should open both tutorial activities and confirm their view models are created through the new factory without any Koin binding for ViewModelFactory.